The bank–securities transfer screen misbehaves in several ways. After picking a different bank in the bank popup, the transfer still goes to the first bank that loaded, and the available-amount query still uses it too. A securities-to-bank transfer crashes when the available amount or the entered amount is not a number, for example an empty label. When no bank is known, the transfer request is still sent and only then is "无法获取到银行" shown. A failed bank lookup leaves the loading indicator spinning. Transfers should use the chosen bank, fail with a toast, and never crash.

Today the account-list callback stores only the first account's bankNo in mMap and sets the bank label from bankList.get(0). It never keeps the query result in brideliaBankAccQryVO, and it leaves clickNum alone. The bank popup's onDismiss only recomputes the password hint. So after the user picks another bank, nothing updates mMap's "bankNo" or clickNum. The transfer then reads mBankNo from mMap and sends it to the old bank. The available-amount query reads brideliaBankAccQryVO.results.get(clickNum), which may be unset or point at a stale index. When that lookup can't produce a bank, its else branch shows "获取银行失败" but never calls hideLoading, so the spinner stays up.

My fix has two parts. In the load callback, I keep the result in brideliaBankAccQryVO and reset clickNum to 0, so the stored state matches the label. In onDismiss, which is where the code already handles a label that may have changed, I look up the current label text in bankList. If I find it, I set clickNum to that index and put results.get(index).bankNo into mMap. This relies on bankList and results being in the same order. That is probably true, since the label and mMap are both seeded from index 0 of each, but I still need to check how bankList is built. If indexOf returns -1, I leave the old selection alone rather than guess. I also guard on brideliaBankAccQryVO being null, so dismissing before any load does nothing beyond the hint. I could have updated the state in the popup's item-click handler instead. I chose onDismiss because the existing comment already treats it as the point where the label is settled.

In the securities-to-bank path, Double.valueOf on canTansferMoney or money throws NumberFormatException on non-numeric text, and the comment says as much. I wrap both parses in one try block. On failure it shows "可转金额获取失败" and returns before the comparison or any request. The existing "转账金额超过可转金额" check still runs when both values parse.

The null check on mBankNo currently runs after the direction branches, so getBankTrans has already been called with a null bank by the time "无法获取到银行" appears. I move the check ahead of the branches and return early, so no request goes out without a bank. The mMap-to-mBankNo copy stays where it is, just before the check, and I update its comment to say the value can also come from picking a bank.

A test should pin down several things. Loading two accounts, picking the second, and transferring should send the second bankNo. An empty available-amount label on securities-to-bank should show the toast and send no request, with no crash. When no bankNo is known, the transfer should show "无法获取到银行" and call getBankTrans zero times. Finally, the failed bank lookup should hide the loading indicator.